ProfileRealmTransaction and its sibling helper classes implement Realm and RxJava callbacks through unclear short names like io.realm.y, io.realm.x, a(), rx.c.a_2 and rx.c.b_2. That makes them hard to read and check. They should use the libraries' real public types and method names, so it is clear what each one does.

ProfileRealmTransaction holds a Locale and, when its single method a(io.realm.x) runs, passes that realm to the static MyProfileActivity.persistLocale. It implements io.realm.y, and create() returns that type. The Javadoc also refers to a(). These names are unclear, and they don't match Realm's public API. The transaction callback there is Realm.Transaction, with execute(Realm). I'll switch the implemented interface, the return type of create, the parameter type and the method name to those. I'll also update the comment. The behaviour stays exactly the same: one call to persistLocale with the stored locale and the given realm.

The same naming problem exists in LocaleTransaction, BlockUserTransaction and SignupRealmTransaction. The Rx helpers use rx.c.a_2, b_2 and f, which map to rx.functions.Action0, Action1, Func1 and call(). They all have to change together, and the callers probably need a look too. A test should check that execute on the transaction forwards the captured locale and the passed realm to persistLocale.